The invite-income loader returns a status string through a local variable named `msg`, even though it only ever holds "200" or null. The name suggests a human-readable message. Readers and callers need it to clearly read as a result code, matching how the income-home loader will name its result.

Right now `loadInviteIncome` declares a local `msg`, sets it to "200" once `gson.fromJson` has parsed the "data" field into `NoviceCostBean`, sets it to null in the catch block, and returns it. The value is plainly a status code and never a message. The name misleads anyone reading the method or checking its result against "200". The income-home fetcher has the same pattern and gets the same rename, so the two loaders read alike.

I'm only renaming the local, to `code`. I'm not replacing the string with an enum or a boolean. That would change the return contract, and callers probably compare against "200" and null. The values stay exactly as they are. This loader still returns null on failure where the other returns "error", and I'm leaving that difference alone. Since behaviour doesn't change, a test only needs to pin "200" on a successful parse and null on an exception.